The Robolectric job tests do not behave as if each test ran in a new app process. Process-wide singletons keep the previous test's application, including its context, preferences and sign-in. A test that expects a fresh install can therefore find a member already signed in, or talk to a stale context, depending on which test ran first. The emulated device also has no device id for the app to report. Each test should start from a clean process with a device id set. Launch routing (fresh install to welcome, signed-in member to home) must be testable reliably and independently of test order.

Today JobTest starts the stub API server and takes RuntimeEnvironment.getApplication() in @Before. In @After it stops the server and clears Picasso's private "singleton" field by reflection, so the next ImageLoader can build its own instance. Picasso is the only global that gets reset. APIService, Features and Specialities probably cache themselves in static fields of their own type, and those caches hold the earlier test's PrilatiaApplication, its preferences and its auth state. A launch test that signs in leaves the next test signed in.

Clearing these in @After is too late. I want the reset to happen before the application object exists. With @LazyApplication(LazyLoad.ON), Robolectric builds the application on the first getApplication() call. So a static freshProcess() can run at the top of @Before, ahead of that call, and the new application's startup then rebuilds every singleton against itself. I make it static so a standalone start program can call it too. I am not naming each field as the Picasso code did. Instead I clear every static field whose type equals its declaring class. That covers the usual `instance`/`singleton` holder without depending on private names. The limits need checking. A holder declared as an interface or supertype would be missed, and a static final holder can't be set this way. I should probably confirm each of the four classes uses a plain non-final self-typed field.

The device id comes next. The app sends device information that includes an id, and the emulated device probably has none by default. I write a fixed ANDROID_ID into Settings.Secure through the new application's content resolver right after it is created, then start the server. The @After keeps only server.stop(), and it no longer needs to throw.

Some work falls outside this class. The venue presenter's subscriptions need to observe on the main thread so results land where the paused looper delivers them. storeDevice should omit push_notification_token when Firebase has no token yet, which also needs @JvmSuppressWildcards on the FieldMap. Tests should pin that a fresh install launched from MainActivity routes to WelcomeActivity, that signing in through the app's screens reaches HomeActivity, and that a relaunch goes straight to home. Both orders of those tests should pass.